EventBusSupport refers to EventBus types under unclear short names, so its two fields and constructor are hard to read. It should use the library's real Logger and MainThreadSupport types, matching AndroidMainThreadSupport, which now implements MainThreadSupport. The class should behave exactly as before.

EventBusSupport imports f_2 and g_2 from org.greenrobot.eventbus and uses them as the types of mainThreadPoster and threadSupport and of the constructor parameters. Those names say nothing about what they are. The neighbouring AndroidMainThreadSupport is moving to MainThreadSupport, Poster, HandlerPoster and EventBus, so keeping f_2 and g_2 here would leave this class out of step with it. I am changing only the imports and the declared types to Logger and MainThreadSupport. The field names, the constructor body and defaultInstance stay as they are, so nothing should change at runtime.

The field is still named mainThreadPoster even though its type is Logger. That mismatch needs a look, but renaming a public field would spread beyond this class, so I am leaving it. Subclasses and any callers that pass or read these fields still need to be checked to make sure they supply Logger and MainThreadSupport. A compile of the module is the main check. A test should pin down that AndroidMainThreadSupport can be passed as threadSupport and that the constructor stores both arguments unchanged.